Two map tests each check that the route preview picks the right zoom, and each carries its own copy of the "does the route fit" rule. One copy hard-codes the route's corner coordinates instead of reading them from the route it sent, so it can silently drift from the data under test. The other derives the bounds from the route. I want a single shared statement of the preview's fit rule that both tests use, measured against the actual route, so the rule is written once and can't diverge between tests.

Right now two tests in MapTest define a local `fits(z)`. The first one, in the test that checks the centre lands near 51.51, -0.115, uses fixed longitudes -0.1 and -0.13 and latitudes 51.5 and 51.52. The second, in aRouteHeldBeforeTheMapsFirstLayoutIsFittedOnceItHasASize, splits `route` into lats and lons and uses their min and max. Both then assert that `fits(r.zoom)` holds and `fits(r.zoom + 1)` does not, meaning the renderer chose the highest zoom at which the route spans no more than 0.8 of the visible rect's width and height.

The hard-coded numbers are the weak point. They only mirror whatever route that test feeds in. If the fixture changes, the assertion keeps checking the old box and could pass or fail for the wrong reason. Having the same rule in two slightly different spellings also invites them to drift apart.

I'll lift the rule into one private member, `fits(route, v, z)`, next to the other helpers. It takes the route, the visible Rect and a zoom, and computes the bounds with `maxOf`/`minOf` over `lon` and `lat`. The width is worldX(max lon) minus worldX(min lon). The height is worldY(min lat) minus worldY(max lat), because world y grows southward, which is the same orientation the second test already uses. A short doc comment records that this is the preview's rule: at most 80% in each direction, highest such zoom. Keeping the two-sided assertion in each test, rather than folding the `!fits(z + 1)` check into the helper, keeps the failure message with the zoom and rect at the call site.

The first test needs a `route` in scope. It probably already holds the route it sent, and I still need to confirm that before relying on it. An empty route would make `maxOf` throw, which is acceptable in a test since a fit always needs points. The tests should pin down the same property as before, now taken from the real route, and the per-point containment check in the second test stays as it is.